When the receive-people picker opens with users already chosen (passed in as a comma-separated list of ids) and the user confirms without re-ticking anyone, the names that come back are empty strings. The caller then shows blank recipients. Confirming an unchanged selection should return the real names of the preselected users, so a screen can be reopened and accepted as it is.

Right now, in ChooseAllReceivePeopleActivity, the USERIDS extra is split on commas and each id goes into mChooseUser as a new CUserList(userid, ""). The map initially holds only placeholders with empty names. The confirm path builds people_name from whatever the map holds, so untouched preselections come back blank. Re-ticking works only because that replaces the entry with the real user object. The data needed is already there: result is the loaded user list handed to adapter.updateAdapter alongside the map. I'd rather not rebuild the map by filtering result alone. That would silently drop ids that aren't in the list, which changes the count that the later size comparison uses for the "all"/"noall" state. So I keep the placeholder loop and then walk result, swapping in the real CUserList wherever the map already contains that user's id. Unknown ids keep an empty name, and the map's size is unchanged. The old comment about empty names becomes false and needs replacing.

A Robolectric test should seed Constant.users with three users and open the activity with USERIDS "100,102". It should wait for the list to render, tap btn_confirm, and check that people_name split on commas equals the set {Alice Wang, Carol Zhang}. Comparing as a set avoids depending on HashMap ordering. The test should reset Constant.users afterwards.